The cover news fragment's helper names are misleading, and that makes the setup sequence hard to follow. The method that attaches the adapter and the refresh listeners to the recycler view is called as if it loaded cached news. The toolbar setup is named as if it showed a location dialog. The real cache loader carries a "2" suffix, and so does the adapter field. I'd like these renamed so each name says what the code does, and the ordering comment in the view setup kept accurate. Nothing about behaviour or the order of startup steps should change.

Today initViews calls initAdapter, then loadCachedNews, then showLocationDialog, then onFirstVisible. Those names don't match the bodies. loadCachedNews doesn't touch the cache at all. It sets adapter2 on recyclerView and installs the OnSuperRecyclerListener callbacks. showLocationDialog sets the toolbar title, hides the back button, shows or hides the bar according to showToolbar, and wires the right button and the tap-to-top behaviour. Its own doc comment already calls it toolbar setup. The method that really reads the cache, sets loading, and posts the list through handler is loadCachedNews2, and onFirstVisible calls it. The comment in initViews even says the adapter must exist "before loadCachedNews attaches it", which is correct only because the name is wrong.

The cause is plain naming drift, so the fix is a rename. loadCachedNews becomes initRecyclerView and showLocationDialog becomes initToolbar. loadCachedNews2 then takes over the freed name loadCachedNews, because that is exactly what it does. adapter2 becomes coverAdapter, which also separates it from whatever adapter the NewsListFragment superclass may hold. The "2" suffix hints at that kind of shadowing. I'm leaving getChannel2 alone. It is probably defined outside this file, and renaming it would spread beyond this fragment.

One alternative is to merge the attach step and the toolbar step into initViews directly. But the current split keeps each step readable and matches the initAdapter/onFirstVisible style, so renames alone are the lighter touch. Reusing the name loadCachedNews for the former loadCachedNews2 needs care. The old private method of that name has to be renamed first, or the two collide. Every caller must also end up pointing at the right body. initViews should call initRecyclerView, and onFirstVisible should call the new loadCachedNews.

The call order in initViews stays the same: adapter creation, recycler attachment, toolbar, then first-visible loading. The comment's ordering claim still holds. It just names initRecyclerView now. Every use of adapter2 has to switch to coverAdapter. That covers the null-and-loading guard inside the handler post, the setData call for cached data, and the server-success path where checkNewItems must get the old coverAdapter.getData() before setData replaces it. The comment about that ordering needs updating too.

All of these are private methods and a private field, so nothing outside the class should depend on them. Still, I'll check that no subclass or reflection-based binding refers to the old names. Only fields annotated with @BindView are bound that way, and adapter2 isn't one. I also need to confirm the superclass declares no loadCachedNews method or field named coverAdapter. Either could clash with or shadow the new names.

Since behaviour is meant to be identical, a test should pin the existing flow rather than anything new. After initViews, the recycler view's adapter should be the cover adapter. A cached list should reach setData only while loading is true. A successful server refresh should clear loading, so a later cached post is dropped. And checkNewItems should see the pre-refresh data.